The detail screen's player fragment is wired to the player view and host through callbacks whose names do not match what they do. Wi-Fi, prepared, full-screen, error and finished events reach the wrong handlers. The fragment also keys videos on title and sizes the player from like and comment counts. Relation updates for any uploader overwrite this one's follow button.

The player should size itself from the video's image dimensions and identify videos by tv id. Each event should reach the right handler. The hosting screen needs to bind data, pause, reload, reset, leave full screen and handle follow clicks.

Right now the fragment implements OnVideoErrorListener, VideoPreparedDelegate and WifiAlertDelegate, and the method bodies are attached to the wrong names. onWifiAlertConfirmed marks the player active, which is really the prepared callback. onFullScreenRequested asks the host to show the Wi-Fi alert. onLoadingState forwards full-screen changes to the host. onPlayerEvent forwards what is really an orientation request. onVideoFinished holds the end-of-playback logic, but nothing registers the fragment for completion: setCancelDelegate, setWifiAlertDelegate and setVideoPreparedDelegate are called, and there is no completion delegate at all. I will rename these to onVideoPrepared, showWifiAlert, onFullScreenChanged, onOrientationRequested and onVideoComplete. I will implement VideoErrorListener, VideoPreparedListener, WifiAlertListener and VideoCompleteDelegate, and call setVideoCompleteDelegate in setup so the end view can actually appear.

The data mistakes come from reading the wrong fields. setVideoSize receives getLikeCount and getCommentCount in both the first bind and the resume path, so the player's aspect ratio follows popularity. The end-view cover is built from the same two counts and carries no image URL. I will use getImageWidth, getImageHeight and getImageUrl there. The validation request is built from the title, and onVideoUpdated matches videos by title. Two videos can share a title, so both move to getTvId. The empty-check stays in place so that a missing id still never matches.

For relation updates, onNicknameChanged writes the incoming value into uploaderInfo for any user and dereferences uploaderInfo without a null check. I will make it onRelationChanged(uid, nickname). It only acts when uploaderInfo is set, uid is non-null, uid equals the uploader's uid, and the user is logged in. onUserInfoChanged splits into onUserInfoReceived, which delegates to a new onLoginStateChanged that holds the existing follow-state request. LoginChecker's accessor becomes getUser. The two FragmentManager calls named a() are unclear; I will switch them to the standard beginTransaction and findFragmentByTag. The unfollow dialog listeners become PlayerUnfollowCancelListener and PlayerUnfollowConfirmListener.

The host also needs a real API, so I will add several entry points. bindData wraps setRecommendData. exitFullScreen only toggles when isFullScreen is true. pause delegates to pausePlayer. reload replays only when the data and its user are present. resetPlayer pauses, optionally releases the player, hides the end view and clears prepared, so the next bind sizes and starts playback again. That avoids the guard that otherwise prevents a second start. onFollowButtonClicked returns early with no uploader. If nobody is logged in it calls requestLogin(1014). If the user already follows, it confirms unfollow through the existing dialog; otherwise it sends the follow request. onRelationReceived updates the button and makes it clickable again. onPlayUrlReceived sets the data source only for a non-empty URL and reports it to the host.

Much of this depends on other code and still needs a look. The player view must expose setVideoCompleteDelegate, isFullScreen, toggleFullScreen and setDataSource, and the new listener interfaces must exist with these method names. The host listener needs showPlayConfirm, requestOrientation and onDownloadUrl. MbdVideo needs the tv id and image getters, and ImageUrlBuilder.build needs a three-argument form. VideoRequestFactory must accept a tv id, and the unfollow listener classes need their new names. The host activity probably has to call the new public methods as well.

Tests should pin down several behaviours. The player is sized from the image dimensions, not the counts. An update with an empty or different tv id leaves currentVideo untouched. A relation change for another uid, or with no uploader loaded, does not touch the follow button. After resetPlayer, the next bind sizes and starts playback again. Completion is delivered to onVideoComplete, which makes the player inactive.